The EventBus event classes have generic names like Placeholder, Blank, Stub, LabelHolder and TextHolder. From the name alone you cannot tell what each event means or who should react to it. Each class should be named for what it announces, so posting and subscribing code reads clearly and mix-ups get harder.

In this screen, a successful password reset dismisses the loading dialog, shows a toast, posts an empty Placeholder on the default EventBus and then calls finish(). ResetPwdFirstActivity subscribes to that type and closes itself when it arrives. Reading just "Placeholder" tells you nothing about that link. The same problem shows up with Blank for a published video, Stub for a profile change, LabelHolder for the WeChat auth code and TextHolder for a notice read. EventBus dispatches by class, so the class name is the event's whole identity. The fix is to rename each class after its meaning, not to add comments or string tags.

Here that means importing and posting PasswordResetEvent and updating the comment to match. The class keeps no fields. Every poster and subscriber, the tests included, must move together, or an event would go to a type nobody listens for. A test should check that posting the renamed event still finishes the first reset screen.